ProfileLoginFragment needs to be brought in line with API renames elsewhere. MessageDialog2 now takes the error detail as secondary text, and MainActivity's progress methods are now called showLoading and hideLoading. Until the fragment uses these names it fails to build, and the token-failure dialog and the loading indicator cannot work.

When fetching a token fails, the fragment opens a MessageDialog2 with an error icon, the txt_failed_get_token title, the exception message, and an OK button. It currently passes the message through setDescription. When the host is a MainActivity, showLoading and hideLoading call the activity's showProgress and hideProgress; any other host toggles binding.loading. The dialog's detail text is now set through setSecondaryText, and MainActivity's methods are named showLoading and hideLoading, so these call sites still use the old names. I'm renaming the calls rather than adding aliases on the other side, because that keeps a single name for each operation.

The non-MainActivity branch stays as it is. Since it.message may be null, I need to check that setSecondaryText accepts a nullable string, or how it handles null. Other callers of the old names probably need the same update. A test should confirm that the failure dialog shows the exception text and that the activity's loading indicator turns on and off around the request.